The invitation dialog still wraps itself in the old `AppTheme` wrapper. It should use the project's current `CylatoTheme`, forced to dark as it is today, so it matches the rest of the app. Its content composable also needs to be reachable from elsewhere in the module, for example for previews or tests, rather than hidden as file-private.

Today `InvitationDialogContent` is a private composable. It calls `AppTheme(true)` around a Material3 `AlertDialog`, and the public `InvitationDialog` presumably calls it with a view model obtained through `koinViewModel`. The theme wrapper looks like it is now `CylatoTheme` in the same `net.fenbevo.donut.common.ui.theme` package. Swapping the import and the call, with the same boolean argument, keeps the dark-mode forcing as it is. I still need to check that the parameter means the same thing in `CylatoTheme`, and whether any other file still imports `AppTheme`.

To use the content from other places in the module, I will widen it from `private` to `internal` rather than `public`. That keeps it out of the module's API while letting previews or UI tests render it directly with a stub `onDismissRequest`, without going through Koin. `RuleItem` in the invitation tips card gets the same `internal` widening for the same reason. A test should render `InvitationDialogContent` on its own and check that dismissing it calls `onDismissRequest`.